The parameters of `Utils.transformPoint` are named `raio` and `angle`, but they are really a direction vector and a length. The Javadoc and the inline comment repeat the wrong names. Callers reading the signature are misled about what to pass, so the names should describe what the values are.

`transformPoint` returns startPoint plus the first argument scaled by the second's value. The first argument is used as a direction vector and the second as a length. Its names, `raio` and `angle`, describe neither; `angle` in particular suggests a rotation that never happens. The inline comment already speaks of "length" while multiplying by `raio`, so the comment and the names disagree. The caller in the text pointer code passes a unit vector from `getUnitVector` and a `LeadLengthD.create(kneWidth)`, which confirms the intended meaning. I'll rename the parameters to `direction` and `length` and update the Javadoc `@param` tags and the comment to match.

Behaviour stays identical. The arithmetic is untouched and the parameter order and types are unchanged, so callers need no edits. Java parameter names aren't part of the call contract, so nothing else has to move for this method. Related unclear local names elsewhere are being cleaned up at the same time. A test could pin the documented example: direction (0.6, 0.8), length 10 and start (1, 1) should give (7, 9).